The music-resume logic in GameEngine compares the player state against the bare number 300. The same magic numbers appear in several other classes and tests. Readers have to guess that 300 means "prefetched". The state checks should say what they mean and match the MMAPI definitions, so the pause and resume behaviour is easy to verify.

When the canvas is unpaused, GameEngine restarts the music. It does this only if SoundManager.player exists, the canvas is showing currentScene or gameScene, and getState() returns 300. That 300 is the MMAPI value for a prefetched (stopped but ready) player. Nothing in the condition says so. GameCanvas has the same check with only a trailing comment, plus a 400 check for the started state in hideNotify. SplashScreen and the ShameGameTest assertions repeat these numbers too. I'll use javax.microedition.media.Player.PREFETCHED in place of the literal and import Player. Its value is 300, so behaviour stays the same.

I'll use the library's own constants rather than a private constant in SoundManager. That keeps the code tied to the API definition. For consistency, GameCanvas, SplashScreen and the test should use Player.PREFETCHED and Player.STARTED as well. The existing test that hides and shows the canvas should still pin down STARTED, then PREFETCHED, then STARTED.